Config lookups are spread across several overlapping helpers: ConfigStore, ConfigUtils, ConfigHelper and an older ShopUtils. An older AppHelper package is also still in use. Screens should read config through one shared lookup, so that flags like Shop/isBelritraEnabled resolve the same way everywhere. FeedbackActivity still uses the old helpers.

FeedbackActivity reads the Shop/isBelritraEnabled flag through ConfigStore.getString and imports AppHelper from the helper package. The sibling screens are moving to app.config2.ShopUtils.lookupString and app.common2.AppHelper. These include PrescriptionsOptionsActivity, which reads the same flag, and the consent and onboarding screens. If FeedbackActivity keeps its old path, the search badge decision here could come from a different lookup than the one in PrescriptionsOptionsActivity. I point the flag read at ShopUtils.lookupString with the same section and key. I switch the AppHelper import to app.common2, and the ConfigStore import goes away. I use the fully qualified call because other files in this group already do so. That keeps the import block small.

The badge logic after the read does not change. It still needs the QR page not viewed, the flag equal to "true" in any letter case, and native PDP enabled. I still need to check the following. First, that app.common2.AppHelper offers every AppHelper call this class makes. Second, that lookupString behaves the same as getString when the value is missing, because a null could affect the case-insensitive comparison. A test should pin the badge outcome for "true", "TRUE", other values and a missing value.